Paid documents download without the credentials their authorisation provider hands out, because a request to the content server cannot carry custom header fields. The server then has nothing to open protected content with. Requests need to send the provider's credential headers so that authorised paid content downloads.

Right now URLRequest holds only a URL, a cache flag and a timeout. send() sets caching and the connect and read timeouts on the connection and nothing else, so there is no way to attach header fields. Document is starting to collect credential headers from the first provider that grants credentials, and FileURLCache.storeURL is getting an overload that takes a Dictionary. Both of those need somewhere to put the headers. I'll give URLRequest a nullable Dictionary field with a package-private setter. Changing the constructor would mean touching every existing caller. A null value leaves requests as they are now.

In send(), when headers are set, I walk allKeys() and call setRequestProperty for each key, casting the key and the value to String. A value that is not a String would throw, so whoever builds the Dictionary has to store strings. Document probably does, but that still needs a look. A test should check that the given headers reach the connection and that a request with no headers behaves as before.